When v1 is called, the metrics request body is assembled later, on the executor thread. Any tags or values changed after v1 returns can end up in a report they don't belong to. Each v1 call should send the data exactly as it stood when v1 was called.

Right now v1 builds tempUrl on the calling thread and then queues a Runnable. That Runnable opens the connection, sets it up for POST, and only then calls getSendObj() to build the JSON body, which it logs to Logan under LOGAN_TAGS before posting. The comment above the Runnable even says the body reflects changes made after v1 returns. Because the executor can run the task much later, mutations made after v1 returns leak into the earlier report. Two quick v1 calls could also both pick up the same later state.

My fix is to capture the body the same way tempUrl is already captured. I call getSendObj() once on the calling thread, hold the result in a final local, and have the Runnable use that. The JSON is then built synchronously inside v1. This only gives a true snapshot if getSendObj() returns a fresh object rather than a live view of shared state, so I still need to check that. I also rewrite the comment so it describes the new timing. A test should call v1, change the tags or values before the executor runs, and assert that the posted and logged body matches the state at the time of the call.